Every integration test that extends PlatformTest carries its own copy of the same admin login steps. AdTest and more than a dozen others repeat them. Any change to the login flow means editing all of them. Tests should get an admin session through one shared step, so the login flow is defined in a single place.

Today AdTest's setup logs in on its own. It fetches /bioLogin.do to get a SESSION cookie. It then posts admin/admin to /login.do with that cookie and the X-Requested-With header, expects $.ret to be "ok", and keeps the returned SESSION cookie. The same four lines sit in the @BeforeEach login() of AbsTest, IntgTest, OfficeTest, WfFlowTest, SpaceTest and others. All of these extend PlatformTest, so the natural home for this sequence is a helper there, adminSession(), which returns the Cookie.

In AdTest the login sits in the middle of the setup, after the directory entries and before the adSync.do call. I only replace the assignment to session, so the order stays the same. The helper has to keep the jsonPath check, so a failed login still fails fast in setup and does not surface later as an odd redirect. Once the call is gone, the Cookie and get imports may become unused here; jsonPath is still used by the adSync assertion. No new test is needed: the existing suites exercise the shared login.